The player slowdown in the zone handling is inconsistent. The check for whether the movement modifier needs refreshing compares against one value, but the modifier is built from another. So the applied slowdown can differ from what is intended and may be torn down and re-added needlessly. The modifier's value should be the amount it is checked against.

Right now the slowdown block reads the existing modifier on the attribute and compares its value with `amount` via `Double.compare`. When they differ, it removes `PLAYER_SLOWDOWN_ID` and adds a new `class_1322` whose value is `factor - 1.0`. Whenever `amount` is not exactly `factor - 1.0`, the freshly stored value never equals what the next pass compares against. The modifier then probably gets removed and re-added on every call, and the player gets the `factor - 1.0` value rather than `amount`. I'm building the modifier from `amount` directly so the stored value and the compared value share one source. That seems better than switching the comparison to `factor - 1.0`, because `amount` is the value this block already treats as authoritative. I still need to check how `amount` is derived from `factor` to confirm it is the intended operand for `field_6331`. The removal path when `current != null` otherwise is unchanged.

While here, I'm inlining the one-use `base` local in the strain accrual into the `CyberpsychosisManager.addStrain` call. That is purely cosmetic, and the accrual cadence and `syncState` call stay the same. The bullet entity gets a similar inline of its fixed 12.0F damage. A test should apply the slowdown twice with the same inputs. It should assert that the modifier's value equals `amount`, and that the second pass leaves the existing modifier in place. Because `Double.compare` is exact, -0.0 and 0.0 still count as different values.